Callers holding an AdController cannot drive an ad's lifecycle or query what was loaded without reaching into its internal loader. The controller should itself expose loading, showing, closing and destroying an ad, report the ad's source and info, and return its current listener.

Today AdController wraps a loader and a listener. It already returns the loader's ad source from an existing getter, and setAdListener wraps the caller's listener in an AdListenerProxy, stores it in this.listener and registers it on the loader's request. Beyond that it offers no lifecycle entry points, so callers probably reach past it to the loader. The other loaders are being renamed around a common vocabulary (fetchResponse, doShow, onLoadFailed), which suggests the controller is being aligned with the same lifecycle. I'll add thin delegating methods, load, show(Activity), close and destroy, that forward straight to this.loader. I'll also add getAdInfo and getProvider, which both return loader.getAdSource() for now, because the source object carries the id and eCPM.

I won't put any extra state or null checks in the controller. That keeps the loader as the single place that owns behaviour. getAdListener returns the proxy that setAdListener stores, not the raw listener the caller passed in, so it is null until setAdListener has been called. I still need to check that the loader really exposes load, show, close and destroy under those names. Tests should check that each call reaches the loader exactly once, that getAdInfo and getProvider return the same AdSource instance, and that getAdListener returns the registered proxy.